On the vehicle map, a user who opens several vehicles, pages forward to a later one and then presses refresh after a vehicle has disappeared on the server can leave the map stuck. It may also break, because the position it shows no longer exists. After a refresh that returns fewer vehicles, the map should keep working: it should land on a vehicle that still exists and show a correct counter and plate.

My guess is that the map activity keeps a current index into the list of vehicles it was given, and that refresh reloads the list without checking that index again. When the map is opened with "v-1,v-3", the user moves to "2/2", and then v-3 is gone from the backend, the reloaded list has one entry. Index 1 then points past the end, so either an out-of-range access throws or the counter and plate are never redrawn. I still need to read the refresh path in VehicleMapActivity to confirm which of the two it is. The fix I prefer is to clamp the index to the new size when fresh data arrives, rather than always resetting to the first vehicle. That way the user stays where they were whenever the vehicle they were on still exists. The empty-list case also deserves a look so that clamping never goes below zero.

The test should reproduce the exact sequence. Log in, open two vehicles, wait for "1/2", click next and wait for "2/2". Then drop v-3 from the server's vehicles array, iterating backwards so the removal is safe, and click btn_refresh. It should then wait for "1/1" and assert that the plate is 湘A12345. Checking the plate matters because it proves the view actually redraws onto the remaining vehicle, and not just the counter.